The order-list screen's data binding class still reads and writes its view model through a field name, mViewModel, that the project's binding classes are moving away from. The code needs to use the view model field under its new name in every place it is touched. Then the project builds again, and the search box's two-way binding and the view-model setter keep working on the same model.

OrderListBindingImpl touches the view model field in three places. The setter stores the incoming model after moving registration slot 0 and before marking the binding dirty. The inverse listener for etSearch reads the field to push the typed keyword back. executeBindings copies it into a local before computing the keyword, the empty flag and the clear-click listener. All three use mViewModel. The parent OrderListBinding now probably declares the field as viewModel, in line with the wider renaming that also brings in StringUtils.isEmpty and DataBindingUtil.bind elsewhere, so the old name no longer resolves.

A plain rename is not enough, because the local variables are also called viewModel. In executeBindings the local would shadow the field and end up assigned to itself, so I write this.viewModel. Inside the anonymous inverse listener, this means the listener, so it needs OrderListBindingImpl.this.viewModel. The setter's parameter is capitalised ViewModel, so this.viewModel is unambiguous there. Other binding impls probably need the same check. A test should confirm that typing in etSearch updates the keyword on the model most recently set, and that a null model is still skipped without error.